Chest regeneration is unreliable. Its periodic task runs off the main server thread even though it touches blocks and chest inventories. Loading saved chests fails when a stored location's world isn't loaded. Chests get registered even when another plugin cancels the placement. Make all three behave correctly.

The constructor schedules this Runnable with scheduleAsyncRepeatingTask every 1200 ticks. Regeneration presumably refills chest inventories and reads block state, and Bukkit's world and block API isn't thread-safe. Running it on another thread risks errors and corruption. I'll switch to runTaskTimer with the same delay and period so it runs synchronously. I'm not moving only part of the work back to the main thread, because the whole run method probably touches the world.

In loadChests, str2loc can yield a Location whose world is null, for example when a world was removed or hasn't loaded. Calling getBlock then throws and aborts loading every later chest. I'll treat a null world as a null block so the existing null check skips that entry.

The placement handler ignores cancellation, so a chest placed in a protected area still gets registered. I'll check isCancelled first.

Tests should confirm that a missing world skips only that one entry, and that a cancelled placement registers nothing.